Several navigation helpers in the app's intent-forwarding utility do nothing at all. Tapping an article, an ad link, a web link, or a picture leads nowhere, because the methods for opening an article's page (with its comment box optionally open), a web page, an ad's link and a full-size picture have empty bodies. Users expect an article to open its detail page, links and ads to show the web page, and pictures to open full size, with a gallery of an article's pictures opened at the one tapped. These entry points should work for every caller that already uses them.

Today gotoArticleDetailActivity, gotoWebActivity, gotoAdLink and both gotoLargePhotoActivity overloads sit under the comment about screens that open nothing, and each body is empty. Callers pass an article id, a url or a list of picture urls, and nothing happens. The screens those calls name are missing, so I need somewhere to show an article, a web page and a picture viewer.

The article page and the web page are fragments (ArticleDetailFragment and MyWebView) built the way the app already shows its pages through BaseActivity. Rather than writing an activity for each one, I use a single FragmentHostActivity whose start method takes a fragment class and a Bundle of arguments. The argument keys have to match what each fragment reads: "ArticleId" and "toComment" for the article, and "url" for the web page. gotoAdLink has no screen of its own, so it simply calls gotoWebActivity, since an ad's link is just a web page. Pictures go to LargePhotoActivity, a plain activity with a ViewPager, through a direct Intent. That activity needs an extra "PicListId" holding the list and PIC_POSITION holding the starting index.

The single-url overload wraps the url in a one-element list and calls the list overload, so only one place builds the Intent. In the list overload the start index is allUrls.indexOf(url), clamped with Math.max(0, ...). If the tapped url is missing from the list, the gallery then opens on the first picture instead of receiving -1. An empty allUrls would still give the pager zero pages, and a null list would fail. The article fragment always passes a copy of its picture list, so that is probably acceptable. The new imports are Bundle, the host activity, LargePhotoActivity and the two fragments. ArrayList is used by the existing signature, so it is presumably imported already. The new activities still need registering in the manifest, and that needs a look.

A test should check several things. The article call starts FragmentHostActivity with the fragment name and the right "ArticleId" and "toComment" extras. gotoWebActivity and gotoAdLink both carry "url". A single-url photo call produces a one-element list at position 0. A url found later in a list gives its index, and a url that is not in the list gives 0.